The splash screen's view model, like several others in the app, holds its routing result in a holder type with an unclear name and drives its request chain through methods with unreadable names. Nobody can tell at a glance what the code does. I want SplashViewModel to use the standard Android lifecycle holder and the usual names for the stream operators, in line with the other view models being cleaned up. Routing behaviour must stay exactly the same.

Today SplashViewModel keeps targetActivity in an O000OO00 holder. loadPartnerAndRoute fetches the partner id and calls O000000o twice, first with the lifecycle binding and then with a ResponseSubscriber. That subscriber is built from a context returned by another O000000o. When the response is ok, it picks GuideActivity or MainActivity depending on preferences.isGuided() and hands the class over through O00000Oo. On failure it posts nothing, so SplashActivity stays on the splash. From how these calls are used, the holder probably behaves like MutableLiveData and O00000Oo like setValue. The two chain calls probably act as compose and subscribe, and the context getter as getContext.

I am changing the related view models the same way, so I will declare targetActivity as MutableLiveData. The chain becomes compose with LifecycleHelper.bindToLifecycle(this), then subscribe, with the subscriber built on getContext(). The branches call setValue. This reads like ordinary lifecycle and Rx code, and it matches ProtocolViewModel, HelpCenterViewModel and the others.

setValue only works on the main thread, so I still need to check which thread the subscriber's onNext runs on. If delivery happens off the main thread, it would have to be postValue. SplashActivity's observer of targetActivity should also be checked to confirm it still compiles against the new type. A test should pin down two things. An ok response posts GuideActivity when the user is not guided and MainActivity when they are. A failed response posts no value.